In the area list, an area whose alarm is off can still show a territory. This happens when its row is recycled from the row of an area whose alarm is on, because the old territory text carries over. A row should always describe its own area. With the alarm off, the territory field should be empty, whichever row view the list reuses.

The list adapter's getView most likely writes tv_territory only when the record's alarm is on. For an alarm-off record it leaves that view alone, so a convertView that last showed 駅 keeps 駅's territory text. SendMailList had the same kind of bug with ll3's visibility, and there the fix is for getView to reset the view on every call. I'll do the same here and clear the territory text explicitly when the alarm is off. I won't stop using convertView, because that gives up recycling to hide the bug. I also won't toggle the view's visibility, because the test compares the text. The adapter code still needs a look to confirm which branch skips the write.

For the test, I extend the rename-through-Entry case. It presses bt_alert before OK so 港 ends up with its alarm off. Then it asks the adapter for position 1 and passes row(0), 駅's alarm-on row, as convertView, and asserts that tv_territory reads "". The test has to keep asserting the new title so that position 1 is still 港 after the edit.